In the search screen, the loading indicator never goes away after recent searches finish loading, or after deleting one recent search or clearing all of them. The spinner should disappear once each of these operations succeeds, so users are not left with a loader that keeps running.

In SearchViewModel, the subscriptions that fetch recent searches, delete a single recent item and delete all recent items post a Resource.success to recentSerchResults, deleteSingleItemRes and deleteAllRecentItems on success. They never clear the isLoading LiveData on that path. The loading flag is probably set to true elsewhere in these chains, for example in a doOnSubscribe step, so the UI keeps showing a spinner after the data has arrived. The fix is to call isLoading.setValue(false) at the start of each success callback, next to the existing postValue.

I am using setValue rather than postValue. That assumes these callbacks run on the main thread, which I still need to confirm from the scheduler setup in each chain. If they don't, setValue will throw, and postValue would be the right choice.

I also need to check that each error callback already resets isLoading, so a failure doesn't leave the spinner running.

A test should assert that isLoading becomes false after each of the three operations succeeds.